The helper classes behind ZenScreen have numbered or generic names like BackKeyProcessor2 and StartClickListener3, and they call the screen reference "game". That clashes with the real WhiteTileGame local in the back-key handler. I want consistent Zen-prefixed names and a "screen" field so the package reads clearly.

TickSoundTask holds its ZenScreen in a field named game, and so do the back-key, start and tile listeners. In the back-key processor that is confusing, because it also declares a local WhiteTileGame game, which shadows the field inside the Keys.BACK branch. The clock stop there only works because it comes before that local is declared. Naming the field screen removes the shadowing and says what the object is. In TickSoundTask I rename only the field and constructor parameter. The condition stays the same: tick while running and remaining is between 0 and 6000 inclusive.

The sibling classes get Zen-prefixed names, and the tile listener now runs a ZenMissRunnable on a miss. Every constructor call site in ZenScreen, and anything else in the package that reads .game on these objects, probably needs a look so that it still compiles. Behaviour should not change, so the existing gameplay tests should pass unchanged. That covers the start tap setting running and startTime, scoring on the next black tile, and the ticks near the end.